When the promoblock endpoint returns a server error without an "item" field, the app currently reports a generic parsing failure (onFailure(2)), even though the response carries an error code. The caller should receive the server error, so it can react to what the server actually reported.

In onSuccess, PromoblockRequest parses "item" first: it takes optJSONObject("item") and calls toString on it, then parses the body as Error. When the server replies with an error and no "item", optJSONObject returns null. The toString call then throws before the error is ever read, and the catch block always calls onFailure(2). The comment above the try already describes this behaviour. I read the Error first, with the local initialised to null, so it is available in the catch. There I send a non-200 error code to onServerError and everything else to onFailure(2).

Edge cases: if the body is not JSON at all, the Error parse throws, error stays null, and the result is still onFailure(2). If the code is 200 but "item" is missing, the result is also still onFailure(2). OAuthProvidersRequest gets the same treatment, so the two requests behave alike. Tests should cover three cases: an error body without "item" that reaches onServerError, malformed JSON that gives onFailure(2), and a 200 code without "item" that gives onFailure(2).